The area map screen interface uses generic method names, such as startActivity, findViewById, setMessage and clearAll, that don't say what the screen does. The layer classes call the owner through other, inconsistent names. The methods should be named for their actual purpose so that the layers and the screen agree on one readable vocabulary.

Right now AreaMapView declares Android-like or vague methods: findViewById and findMotionLayout for the two panels, setLabel, setMessage, setCaption, setFilter, clearAll and showLoading. Its class comment also points readers at addMarker. The layers don't use these names consistently. The spot layer calls inflateView and inflateMotionLayout, the area map layer calls inflateView and inflateMotionView, and the history layer calls inflate, clearMarker, removeHistory and hide. Nobody reading a call site can tell what the owner will do.

I'll rename each interface method to describe its role. The panel methods become setUpperPanel and setBottomPanel, and the message methods become notifyMarkerClicked and notifyMapTapped. The others follow the same idea: fetchMarkers, openHistoryList, showUpdateAppDialog, openBrowser, clearMap and createMarker. The Javadoc needs the same update. I'll keep every signature unchanged so this stays a pure rename, not a behavioural change. Each layer's call sites must switch to the new names, and the implementing screen class probably needs its overrides renamed too. A compile check across all implementers is the main guard. Tests should still confirm that each layer's panels and tag callbacks reach the expected owner method.